The function-value dialog composes the text of its three value labels (function value, first and second derivative) in two places. The constructor builds the name-and-argument text such as f(x) = for named functions, and the calculation step composes it again for each new argument. Two copies of the same formatting can drift apart. The label text should be composed in one place only, while the dialog keeps showing the same labels for named and unnamed functions.

Right now the constructor sets a local `name` flag when `f.name` is non-empty. When the flag is set, it builds "y = f(x) = ", "y' = f'(x) = " and "y'' = f''(x) = " using `format(x)` and puts that text into `lbF0`, `lbF1` and `lbF2`. Its own comment says `berechnen` renews this text for every new argument. So the constructor text is probably only a first value that gets replaced anyway, and the name/argument formatting exists twice. I want the constructor to create the labels with only the plain prefixes "y = ", "y' = " and "y'' = ". `berechnen` then stays the one place that adds the name and argument. With that, the `name` flag and the reused `s` string go away, along with its oddly indented assignments.

Before I rely on this, I need to look at `berechnen`. It has to run for the first argument before the dialog is shown. If it doesn't, a named function would briefly show a bare "y = ". It also has to fall back to the plain prefix when the name is empty, so unnamed functions keep showing what they show today. A test should open the dialog for a named function and check that the three labels carry the name, the derivative primes and the formatted initial argument. It should check that an unnamed function shows only the plain prefixes. It should also check that entering a new argument updates all three labels.